In htmlTextView, the incoming string is copied into a local variable, htmlAsString, that adds nothing. It is then used as both the remember key and the parse input. Drop the redundant alias so the function reads directly in terms of its parameter, with unchanged behaviour.

At the moment htmlTextView assigns its string parameter to a local val htmlAsString. That alias is used in two places: as the key to remember and as the input to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. The alias holds the same reference and serves no purpose. The comment already says the cache is keyed on "the string", so the extra name only makes the reader check that they are the same thing.

I'll remove the alias and pass string directly to both remember and fromHtml. The key and the parsed input stay the same value, so the HTML is still parsed again only when the input changes. I'm not renaming the parameter, since callers might use named arguments. Nothing outside this function needs to change. No new test is needed. An existing rendering check, or one that recomposes with the same string and confirms the Spanned is reused, would still pass.